The club sign-in dialog still loads its two circular club avatars through the old free-function form of the image loader, which no longer matches how the project's image-loading helpers are called elsewhere. The dialog should use the current calling style, with the same images and placeholder as before.

Right now ClubSignDialog calls loadCircleImage(it, avatarUrl, R.drawable.bg_btn_white4_circle) for both clubAvatar and clubAvatarSaved, passing the view as the first argument. Other callers, such as IOClubDialog, are moving to the receiver form, where the view is the extension receiver. So this file probably needs to follow or it will stop compiling against the updated helper. The fix is to call it.loadCircleImage(avatarUrl, R.drawable.bg_btn_white4_circle) inside the existing null-safe let blocks. I keep the placeholder drawable, the URL and the surrounding text assignments exactly as they are.

I could wrap this in a local helper, but the two call sites are simple and the other dialogs just call the extension directly. The saved views matter because they are rendered into the gallery image, so both must still show the avatar. Null views stay skipped through ?.let. I still need to check whether avatarUrl may be null here, since some related signatures now accept String?. A check should confirm both avatars load with the circular placeholder.